When a policy holder record is cloned, the copy comes out without the commission amount and the expense-related liability figures, even though the commission rate is copied. Cloned quotes end up with missing financial values. The copy should carry all of these amounts over from the original.

The clone method on PolicyHolderEntity builds a new instance and copies fields one by one: frequencyTypeID, spouseName, commissionRate, spouseDateOfBirth, quoteType, pvLiability and others. It copies commissionRate but leaves out commissionAmount, expenseLiability, expenseRenewalLiability and expenseOnSpouseAnnuity. So any code working from a cloned version sees those as unset and would probably recompute them or drop them when the clone is saved. The fix is to copy these four fields from this onto clonedVersion through their setters, placed next to the commission rate where they belong.

I'm keeping the explicit setter style the method already uses rather than switching to reflection or a copy constructor. That way the change stays small and matches how every other field is handled. If these are boxed types, null values simply pass through. I should still check whether any other fields on the entity are missing from the clone. A test should fill in all four values on an entity, clone it, and check that each one matches on the copy. It should also show that commissionRate and pvLiability are still copied.